Calls into the configuration and viewer helpers pass bare integers such as getFont(3) or getDirectory(3). These hide which font, file slot, archive, window or border style is meant. That makes the dialogs hard to read and easy to break if the numbering changes. The wanted outcome is that every such call site, including the integer-animation dialog, says by name what it asks for, with behaviour left unchanged.

In the integer animation dialog, the constructor builds the default animation file name by adding "geomAnim" to PsJavaView.getDirectory(3). The title label and the "save as" header label both get their font from PsConfig.getFont(3). A reader cannot tell that 3 means the working directory in one place and a second-level header font in the other. Both helpers probably take many integer codes, so a wrong number compiles without complaint. I replace these literals with the named constants on PsJavaView and PsConfig, FILE_WORKING and FONT_HEADER2. I assume they carry the same values, so the resolved font and directory stay the same. I must confirm that in the constant declarations before I rely on it.

The same kind of literal sits in the double dialog, the author and viewer info panels, PgGeometry's archive checks and font defaults, the control window's window size and border type, and other places. These should be converted together so no bare codes are left mixed in. The getFullFileName(7) call in this dialog is not part of this conversion and keeps its literal. This is a pure refactor. A check only needs to pin down that each named constant equals the old literal, so fonts, default paths and dialog layout come out identical.